The network device scan sometimes reports that it has finished before every address has been probed, or reports it twice, and progress updates can be lost near the end. The scan should signal completion exactly once, only after all 254 addresses are checked, with every progress update delivered first.

Right now each probe thread increments scanCount without any lock, and the one that sees scanCount reach 254 while scanFlag is set clears scanFlag and sends message 6. Since several threads update the counter concurrently, increments can be lost. The count may then never reach 254, or two threads may both pass the check. Separately, onPostExecute also sends message 6 unless the shared scanning flag is true. That flag is a single boolean that every probe thread overwrites, so it says nothing reliable about whether all probes are done. The done signal can therefore arrive early or arrive twice.

My fix is to do the increment and the check together inside a synchronized block on DeviceScanner.this. Exactly one thread will see 254. I'm making onPostExecute empty, because the probe threads are still running when it fires and the last one already reports completion. I'm also not clearing scanFlag at that point. Progress updates that are probably gated on it and still queued ahead of message 6 should still get through. Whatever consumes message 6 and scanFlag still needs a look. A test should check that message 6 arrives once and only after all 254 probes finish.